Touching the owner-information row on an order's pay page (reached from my orders, via the violation detail's 去缴费 button) should open the owner form with empty name and phone fields for the user to fill in. Today that path does not get a usable form. The screen was written assuming owner mobile, owner name and score type are always supplied, which holds only when it is reached from the query path. Users paying an existing order need to be able to enter owner details there. The form should open empty and behave normally on submit.

The owner activity reads ownerMobile, ownerName and scoreType and uses them directly during setup. It calls ownerMobile.isEmpty() and ownerName.isEmpty() to decide whether to prefill the phone and name fields, and it calls scoreType.equals("1") to decide whether to show the licence number rows. A comment even states that ownerMobile and ownerName must not be null at that point. When the screen is opened from an order's pay page, these values are null, so the first dereference throws and the form never comes up. The same scoreType.equals("1") pattern also appears in the submit path and in the "suc" branch that saves dirNo to SpUtils, so those are probably unsafe in the same case.

The smallest fix is to make the screen tolerate missing values rather than making every caller pass empty strings. I add a null check before each isEmpty() call, so a null owner field behaves like an empty one and the field is left blank. I flip each scoreType comparison to "1".equals(scoreType), so a null score type takes the non-licence branch: the licence rows are hidden, and dirNo and dirFileNo are sent unchanged. I also fix the comment so it says these values are null on the pay-page path. Fixing the pay page to supply defaults would cover only that one caller, and this screen would still be fragile for any other caller.

The test should go from my orders into the pay page and touch the owner row (ll_che_zhu_xin_xi). It should then check that the owner activity opens and that tv_che_zhu_name and tv_phone_no are both empty. The existing pay test walks the same path, so I move that navigation into a shared helper that both tests use.